The binding classes depend on a set of project-local helper classes for tint conversion, drawable lookup and view adapters, and these helpers duplicate what the AndroidX data binding and AppCompat libraries already provide. Bindings such as IconTintBinding should rely on the standard library equivalents instead, so the duplicated helpers can be dropped.

In IconTintBinding, when the dirty flags match 0x3 and the build SDK is at least 21, each of the three icons (firstIcon, secondIcon, thirdIcon) gets its image tint from `ColorStateListUtils.toColorStateList(count)`, where `count` holds `tintColor`. That helper is a thin local wrapper that turns a colour int into a ColorStateList. The data binding library already ships `Converters.convertColorToColorStateList`, which does the same job. So I call that directly, written with its fully qualified name, and drop the `bindingadapters.ColorStateListUtils` import.

The API 21 guard and the dirty-flag check stay exactly as they are. Only the converter changes. The same swap is needed in the other binding classes. Tint conversion moves to `Converters`, and drawable lookups move to `AppCompatResources.getDrawable`. View and text adapters move to the AndroidX `ViewBindingAdapter` and `TextViewBindingAdapter`. Once none of the old helpers have callers left, they can be deleted.

A test should check that a given tint colour gives all three icons the same tint list, with the same colour value as before.